When a deep link brings up tips and the user closes them, the home tab bar stops switching tabs. An empty spotlight overlay left by an earlier tip stays over the window and swallows the taps. Closing the tips should leave the tab bar working again.

SpotlightOverlay is a FrameLayout laid over the window. When closeOnTouchOutside is set, it takes clicks through an IndexedClickListener. The comment I plan to write notes that spotlights share one overlay through SpotlightBuilder.overlayRef. Probably, when a second tip shows, a new overlay is attached while the one an earlier tip put up stays in the parent. Closing the current tip then removes only its own overlay, and the old empty one keeps covering the tab bar. I want a newly attached overlay to clear any other SpotlightOverlay siblings from its parent.

I'll do this in onAttachedToWindow inside a post. Removing siblings synchronously during attach could change the parent's child list while it is still adding this view. I walk the children backwards so removeViewAt keeps the indices right, and I skip the view itself. A null parent at post time just skips the loop. How overlayRef gets reassigned still needs a look so the stale reference isn't reused. The DeepLinkTest should pin this down: after following a recipes link and calling closeTips, clicking the first tab icon moves the pager to item 0.